The generated data-binding classes, including the warning-dialog binding, do not match the data binding library's ViewDataBinding API. Their base-constructor call and static bind/inflate calls do not line up with what the library offers. They should compile against the standard API and bind their layouts as before.

The constructor of MerchantCoreViewDialogWarningBinding calls super(0, _root, _bindingComponent), which puts the field count first and the binding component last. The library's ViewDataBinding constructor takes the component, then the root, then the local field count. The static bind(View) calls ViewDataBinding.c(layoutId, view, null), and what c stands for is unclear. I reorder the constructor call to super(_bindingComponent, _root, 0), so the field count stays 0. bind now calls ViewDataBinding.bind(null, view, R.layout.merchant_core_view_dialog_warning), which still passes a null component. I could add local c and l helpers to keep the existing calls compiling, but that would drift from the real library and leave every caller depending on names whose meaning is unclear.

The same pattern appears in the other binding classes, so they all need the same fix. Where a class has inflate overloads, the l(...) calls become inflateInternal with the same argument order. The cast and its ClassCastException note stay unchanged. A test should inflate merchant_core_view_dialog_warning, call bind on the root, and check that it returns this type with btnClose, ivClose, tvDescription and tvTitle set to the matching views.